The image-resizing module's imageAsResized and imageAsCropped methods take a string argument called "size". That argument is actually the filesystem path of the source image, and it is handed straight to the bitmap decoder. Anyone reading the module source, the generated bridge code, or the argument-count error comments is misled into thinking it is a dimension. The parameter should be named for what it is, a path, everywhere it appears, including the position-order comments. Existing callers must keep working: argument order, count and behaviour stay exactly the same.

In the module class, imageAsResized(width, height, size, quality) and imageAsCropped(x, y, size, width, height, quality) both pass their String "size" parameter to BitmapFactory.decodeFile. The only thing saying this is a file path is a comment above imageAsResized. The prototype that bridges JavaScript calls has the same naming problem. It converts the third positional argument with jsObjectToJavaString into a local called "size". Its comments describe the argument order as "x, y, size, width, height, quality", and for imageAsResized they say width and height come before size. The cause is just a misleading name that has spread through every layer.

The fix is a rename to "path": the module method parameters, the locals in the prototype, the per-argument comments, and the order comments. I am not changing the argument positions, the minimum counts (6 for imageAsCropped and 4 for imageAsResized), or the IllegalArgumentException messages, because JavaScript callers pass arguments by position and any reordering would break them silently. I considered keeping the old name and leaving the explanatory comment in place. I rejected that because the comment only sits on one method, and the bridge code would still say "size". Once the name says "path", the comment in the module class is redundant and can go.

There is almost no behavioural edge case here, since this is a rename of parameters and locals. Java callers use positional arguments, so a parameter name change does not affect them. The remaining risk is a half-done rename inside the prototype. If a local is renamed but the call into proxy.imageAsCropped or proxy.imageAsResized still refers to the old identifier, the build fails. So both call sites need updating alongside the declarations. Anything else that mentions "size" for these methods, such as docs, examples, or other platform bindings, probably needs a look too, but I would check rather than assume such files exist.

For testing, I want to confirm that a call with a real image file path still returns a JPEG blob of the requested dimensions for imageAsResized. For imageAsCropped, it should still return the requested region. Calls with too few arguments should still throw the same "Invalid number of arguments" messages. A compile of the module is the main guard that every reference was updated consistently.